The ranking screen lets the user start overlapping network loads. During the first load, or while a reload's progress animation runs, the reload button and the three ranking tabs often still respond: they start a second fetch or swap the shown list under the running one. Sometimes the busy state even sticks after a load has finished. Tapping a row at the end of the list can also crash the screen. While any load is running, every reload or tab tap should only show the "please wait" toast. The busy state should always clear afterwards, and row taps should never go past the data.

Today the screen tracks its network state in iCurNetState. The update thread, ThreadUpdateRankList, sets it to 0 when it finishes, on both the success and the exception path. While a reload is running, reloadProgress sleeps 150 ms per step and cycles the value from 1 to 6 to drive the progress display. Every busy check on the screen, though, tests for exactly 1. The reload button's ACTION_UP, each tab's ACTION_DOWN toast, and each tab's ACTION_UP guard (`!= 1`) all do this. So for most of a fetch the value is 2 to 6 and the checks let taps through. A second update thread can start, or a tab can start its own fetch. The fix is to treat any value above 0 as busy and to start a fetch only when the value is exactly 0.

The initial load has a separate gap. When the current type's list is empty, the screen calls createDialog and starts ThreadUpdateRankList, but it never sets iCurNetState. During that load the state reads 0, so nothing is blocked. I want to set it to 1 before starting that thread. The thread already resets it to 0 on both of its paths, so the busy flag cannot stay set once the thread ends.

The tab handlers need more than the comparison change. When a tab's list is already cached, ACTION_UP sets iNetCmdType and resets the adapter without checking the state at all. The running fetch fills the list for the current type, and onItemClick also indexes listType by iNetCmdType. Switching iNetCmdType mid-fetch is therefore probably what mixes lists up. I will guard the cached branch with iCurNetState == 0 too, so nothing switches while a fetch runs.

There is also a lost update between the two threads. reloadProgress checks `>= 1` and then writes `iCurNetState + 1`. If the update thread writes 0 between that check and that write, the increment overwrites the reset. The loop then keeps going and the screen stays busy. I could use a volatile field, but that does not make check-then-write one step. An AtomicInteger with compareAndSet would work, but it would mean retyping the field and every use of it. The sibling activities in this change guard the same pattern by synchronizing on the activity instance, for both the reset and the check-and-step. I will do the same here with RankingActivity.this, so all four screens behave alike. The catch block in reloadProgress writes 0 without the lock. Since it only ever writes 0, it cannot undo a reset.

onItemClick guards with `position <= size`, which lets position equal size through and then calls get(position) past the end of the list. That most likely happens when the list has an extra footer or header row. The correct bound is `<`.

Tests should check that reload and all three tabs show the toast both during the initial load and at every step value from 1 to 6 of a reload. They should check that tapping a cached tab mid-fetch does not change the shown type, and that after a fetch ends, successfully or with an exception, the state is 0 and the controls work again. Another test should force the reset to land between reloadProgress's check and its step, and confirm the loop still exits. A final test should confirm that tapping a row at index equal to the list size does nothing.